The multi-type adapter that shows DIY photo basics and promotion cards has fallen behind the rest of the project. It still refers to view-binding classes, a helper package, a shared click listener and Glide calls by their old names, while neighbouring adapters already use the current, readable ones. As a result it no longer lines up with the classes the project now provides. I want this adapter to build against the current classes and APIs, with no change in behaviour. The photo rows, card image loading and click handling should work exactly as before.

Today the adapter builds the viewType 0 holder from a text binding created as TextItemBinding(textView, textView, 1) and wraps it in a PhotoViewHolder. It sets the item click listener once, at creation, using the shared snackbar listener with kind 7. When a photo row is bound, it writes the item's text into the binding's textView and sets srcCompat as the top compound drawable. When a card is bound, it reads c_2.K(context) into disableRefresh, which picks one of two transition options. It then loads imgUrl through a chain of single-letter Glide calls into the card's childImage and attaches a PromotionClickListener to cardClick.

The underlying problem is naming. The binding classes now live under app.binding with different names. The helper n is now in app.internal. The shared listener has a readable class name, and DiyBgAdapter uses Glide.with, load, placeholder, centerCrop, skipMemoryCache, override and into, while the DIY list adapter and ThemesAdapter use Glide.with, load, placeholder and into. This file still points at the old binding package and the opaque letter methods, so it falls out of step with the rest.

For the bindings, I plan to import the new classes under the old local names (CardItemBinding, ImageItemBinding, TextItemBinding). That keeps the holder types and constructor calls untouched and limits churn to the import block. Renaming every use in the file would touch far more lines and gain nothing. One field does need changing: the text binding's view is now exposed as firstText rather than textView. Both the text and the drawable assignments must use it. The Glide letters map the same way DiyBgAdapter maps them: p with a URL becomes load, Q becomes transition, q becomes placeholder, h becomes centerCrop, v becomes skipMemoryCache, p with two ints becomes override, and F becomes into. Order and arguments stay as they are, so disableRefresh still drives both the transition choice and skipMemoryCache. The size comes from FeedLayoutConstants through a member named `childSize$delegate`. That name is unclear; it is probably the lazy holder behind childSize, and I want to confirm it yields the same pair.

A few things still need a look. The TextPairBinding constructor has to accept the same three arguments, in the same order, as the old text binding. ActionTextStateBinding has to expose childImage and cardClick for the card branch. WallpaperPreviewBinding2 has to fit wherever ImageItemBinding is used. The click listener must still treat kind 7 as it did before, since the photo holder depends on it.

A build is the main check. Beyond that, a test should confirm four things: a viewType 0 row shows its text with the drawable on top; a card requests the right URL with the feed placeholder, centre crop and child size; skipMemoryCache follows c_2.K; and clicks on photo rows and cards still reach their listeners.